The file-kind mapping in the media package does not line up with the sealed `FileKind` hierarchy. It refers to kind names and to an `isFile` argument that `FileKind` does not declare, so that code cannot compile. Attachment kinds and their icon categories therefore cannot be worked out from MIME types. The goal is to bring the hierarchy and its users back in agreement. Upload info, event and media mappers should get the right kind for a MIME type, for example a spreadsheet, a Google document, or an unknown image or application subtype. Each file attachment should then show the matching category icon.

Today `FileKind` is a sealed class whose subclasses have bare names: `File`, `Archive`, `Audio`, `Document`, `Pdf` and so on. Each is a data class that carries `isDownloadable` and `extension`. The mapper in `app.media2` imports `FileKind.ArchiveKind`, `AudioKind`, `TextDocumentKind`, `WordKind` and others. Its exhaustive `toCategory` and its `toMediaType` branches use those same names. The audio, image and video branches also pass `isFile = true`. None of those names or that parameter exist on `FileKind`, so the two sides disagree.

I could rename everything in the mapper back to the bare names. I would rather make `FileKind` match the `*Kind` names for two reasons. Bare names like `File`, `Image` and `Document` are easy to confuse with other types that share those names once they are imported unqualified, and the mapper already imports the subclasses directly. I am also renaming `File` to `PlainFileKind` and `Document` to `TextDocumentKind`, which says more clearly what each one holds. The shared `isDownloadable` and `extension` properties stay as they are, and each subclass keeps its two constructor parameters in the same order. On the mapper side, `isFile` becomes `isDownloadable` in the three media branches. `FileCategory` should come from `app.files`, where it is an enum that pairs each category with its drawable.

Any other code that names the old subclasses, such as `FileKind.File` or `FileKind.Document`, will stop compiling and needs a look across the project. The `when` in `toCategory` stays exhaustive, so the compiler will catch any kind I forget to map. I am also adding a small `MediaTypes.fromFile` entry point over `toMediaType`, so the upload, event and media mappers have one name to call.

A test should pin down the exact data-class values, since equality includes both fields. An xlsx MIME type should give `ExcelKind(true, "xlsx")` and map to `EXCEL`. A Google Docs type should give `TextDocumentKind(false, null)` and map to `DOCUMENT`. An unknown image subtype should stay `ImageKind(true, null)`, and an unknown application subtype should fall back to `PlainFileKind(true, null)`. `text/plain` should end in the `FILE` category.